Nicknames in room chat and in the audience popup are cut to 13 characters by a general-purpose string utility in the shared utils package. The room chat code should own this truncation itself, and both places should share it, so that nickname display stays consistent and does not depend on that utility.

Right now `truncateNickName` in `ChatApiImpl` calls `LorvenorStringUtil.cutString(nickName, 13)`. `cutNickname` in `AudiencePopViewHolder` makes the same call with the same limit. I want one truncation routine under the roomchat package, `TextTruncator.truncate`, that both call sites use with the limit kept at 13. Simply copying the helper into each class would give two copies that could drift apart. Renaming inside `LorvenorStringUtil` would leave room chat still tied to the shared utils package. The doc comment says system notices keep the full name, so only the two nickname call sites move.

Other callers of `cutString` probably exist and still need checking. For tests, I'll pin down the boundary: names at or under 13 characters are returned unchanged, and longer ones are cut. The tests should also cover whatever marker `cutString` appended, multi-byte or emoji names, and the empty string, so the behaviour matches the old helper exactly.